IapAgent still sends merchant certificate authorization through the older AuthManager. It should go through AuthManager2, so that authorization in the IAP agent follows the same path as the rest of the project. Callers should see no change in how success or failure is reported.

Right now IapAgent's auth method builds an AuthManager.AuthCallback. That callback treats result code 0 as success and logs every other code by name before calling onFail. The method then wraps merchantId, merchantCert, an empty certSignD list and merchantCertSign in a CertInfo and passes them to AuthManager.getInstance().auth along with the context. My plan is to move both references, the callback type and the singleton call, to AuthManager2 and leave the result-code handling and the CertInfo construction as they are.

I'm doing a straight swap rather than adding an adapter between the two managers. That only works if AuthManager2 has a nested AuthCallback whose authRes(int) matches the old one, and an auth(CertInfo, callback, context) method. I still need to confirm both, and to check that AuthManager2 uses the same result-code values, because otherwise the logged names would be wrong. A test should check that a result of 0 reaches onSuccess and that a nonzero code reaches onFail.